On the notifications screen, switching quickly between the "my notifications" and "admin notifications" tabs can leave the wrong list on screen. If the query for the tab I just left comes back after the one for the tab I'm now on, its results replace the current tab's list, so the selected tab shows another tab's items. The list on screen should always belong to the selected tab, however the replies are ordered. This needs a regression test that reproduces a late reply.

Both fetch paths in the activity write into the same shared notificationsList, and each success listener clears it and refills it. The admin path even says so in a comment: whichever query finishes last decides what is shown. Nothing tells the activity which tab is selected. So a slow reply from the "my" query, arriving after the user has switched back to admin, overwrites the admin list. The failure listeners have the same problem: a late failure from the abandoned tab can show a toast and call updateUI(true) over a good list.

My fix is to keep a flag for the selected tab, showingMyNotifications. It starts false because admin is the default tab, and each tab handler sets it before starting its fetch. Every success and failure listener returns early when its tab is no longer selected, before showLoading(false) touches the screen. I could cancel the in-flight task or keep separate lists per tab, but Firestore get() tasks can't really be cancelled, and separate lists would mean swapping the adapter's backing list, which the comment on notificationsList warns against. A flag is the smallest change. It doesn't handle two overlapping fetches for the same tab, since both pass the check, but they return the same kind of data.

The test should pin the exact ordering. Let the admin list load, set FirestoreStore.replyDelayMs to 1000, and click "my". Reset the delay to 0 and click admin. Advance the main looper past the delay, then check that row 0 is still the admin notification. The test-double's delay hook probably has to exist or be adjusted elsewhere, so that needs a look.